Coroutine lambdas such as DragSuspendLambda take their scope as the opaque type b0_2 and read its context through an unnamed method m(). This makes the code hard to read and keeps it apart from standard coroutine code. These lambdas should use the standard CoroutineScope type and its coroutineContext property, with behaviour left as it is.

DragSuspendLambda implements suspend (b0_2) -> Unit, and its invoke takes a b0_2 scope. In variant 1 it reads the scope's context through scope.m() and passes it to c_2.g to get a duration scale. This happens once before the loop, so later changes to the context are not picked up. The type b0_2 and the method m() probably stand for CoroutineScope and its coroutineContext, but the names hide that. I want the lambda's function type and the invoke parameter to be CoroutineScope, and the call to read scope.coroutineContext. The loop check c0_2.s(scope) and the coroutineContext lookup inside the loop stay as they are.

This only holds up if it is done in every place that handles the same scope type, not just in this file. ScaleAnimationLambda, AdsStateLoader, the casts of receiver in ResumableLambda and the Java SwitchLambda all need the same switch to CoroutineScope. The store.c.m() call needs it too. I still need to check that helpers like c0_2.s and c0_2.v accept a CoroutineScope. A test should confirm that variant 1 still computes the duration scale once, from the scope's context at start.